The Account class carries two methods, getValue(int) and getProperty(int), that are documented as doing the same thing as getField(int). They exist only as aliases. Callers across the UI use all three names at random, which makes it hard to find every reader of a given field and suggests a difference in meaning that does not exist. The wanted outcome is one way to read a field by index, used everywhere. Behaviour must not change.

Account offers getField(int) plus two wrappers, getValue(int) and getProperty(int), each carrying the Javadoc "Same as getField(int)" and each just returning getField(id). In ActivityDetailsPanel, the code that fills the detail labels reads name, start date, end date, percent, status (field 180) and comment (field 5) through getValue. The selection check reads field 181 the same way. Other classes mix in getProperty: the cell renderer uses it for fields 191, 11, 189, 183, 61 and 5. ActivityNode and the predecessor and successor table models use getValue. Nothing is broken. The problem is that one operation has three names, and that gets in the way when searching for who reads, say, field 181.

I'm deleting both aliases from Account and pointing every caller at getField. The alternative would be to keep one alias and deprecate the rest. Because the wrappers add no behaviour, though, a deprecation period brings nothing except more of the same mixing. Once the aliases are gone, the compiler will flag any caller I miss, and I still need to check the whole project for other users. The casts stay as they are: String, Date, TaskStatus and Integer here, and Boolean and DurationValue in the renderer. The null check on the comment field is unchanged too. Behaviour should therefore be identical. A test should pin down that the detail panel still shows the same name, dates, percent, status text and comment for a sample Account, and that selecting a checked row still sets the current activity.